Replies from a Messenger-based service are not matched to the requests that were actually sent. The reply handler still expects the older request-queue object and looks up replies among requests that have not gone out yet. Each reply should complete the request it answers. A late reply to an already timed-out request should be ignored, and the connection should unbind once nothing is waiting or unanswered.

Today the type 0 branch of MultiTypeCallback casts its target to ServiceRequestQueue, synchronizes on it, and finds the request by the reply's arg1 in pendingRequests. It then removes it and calls checkIdle. The new MessengerConnection splits requests in two. pendingRequests is a plain queue of requests waiting for the service to connect. activeRequests is a SparseArray keyed by id, holding requests that were sent and await a reply. A reply can only answer a sent request, so the lookup and removal belong on activeRequests. I keep the same pattern onEvent uses for timeouts, and I also change the constructor's parameter type and the class comment. MessengerConnection builds its messenger with new MultiTypeCallback(this, 0), so the constructor must accept it.

The reply path and onEvent both remove the id while holding the connection's lock. Whichever runs first wins, and the other finds null and returns. For the reply path that means returning true, which drops a late reply. checkIdle is synchronized on the same object, so calling it inside the block simply re-enters. A test should check three things: a reply completes its active request and removes it; a reply after a timeout is ignored; and the last reply unbinds when the state is 2 and nothing waits.